The view laid out below the search header loses its spacing once the header starts scrolling. Whenever the header moves, the content below is snapped flush against the header's bottom and ignores the gap it should keep, so it jumps as scrolling begins. It should stay at the header's bottom plus its gap at all times. The comments describing the gap and the measured height are also misleading and should say what the code computes.

Today onDependentViewChanged offsets the child by the header's bottom minus the child's top. Every time the header moves, the child's top lands exactly on the header's bottom. The behavior already tracks a childOffset, probably the spacing applied when the child is first placed, but this path leaves it out. So the first header movement drops that spacing and the child jumps. The fix is to include childOffset in the target position: header bottom plus childOffset, minus the current top. I am keeping the relative offsetTopAndBottom approach rather than recomputing layout, because it is cheap and already runs on every header change. I still need to check where childOffset is assigned, so that it holds the intended value before the first dependent change. When it is zero, the result matches the current behavior.

While I'm here, the comment on computeGap is wrong. It returns the measured header height minus scrollRange, and treats a missing behavior as a scroll range of 0, so the whole header height counts. That is the part that scrolls away, not the part still visible. The measure comment should also say why available minus scrollRange is right: the collapsed header probably keeps scrollRange pixels, if SearchHeaderBehavior stops its bottom there. A test should move the header and assert that the child's top equals the header's bottom plus childOffset, both at rest and after scrolling.